The live-play operation buttons no longer compile against the reworked `OperationButton` base class. That class is now generic over its view type, and it now passes a non-null view and window mode when a button refreshes. The camera-info capability checks also have to be called as methods rather than read as properties. The PTZ button is one of the broken ones. It needs to be brought in line so that it builds, and so that its visibility rules for the PTZ and wiper buttons behave as before.

`PtzOperationButton` still extends the old raw `OperationButton` and overrides `updateButtonVisibility`, which takes a nullable `WindowMode`. It reads `cameraInfo.isAnalogChannel` as a property. The sibling buttons (fisheye, alarm, capture) are moving to `OperationButton<View>` and overriding `updateButtonState` with a non-null view and mode. So the PTZ override probably no longer matches anything in the base class. I'll make the class extend `OperationButton<View>` and rename the override to `updateButtonState`. The mode parameter becomes non-null. I'll keep `View` as the type argument rather than narrowing it to `ImageButton`, which would let me drop the cast, because the other buttons all use `View` and the body already casts to `ImageButton`. Both `isAnalogChannel` reads become `isAnalogChannel()` calls, matching how the alarm button now calls it.

The logic itself stays the same. Index 0 is PTZ and index 1 is the wiper. No camera means both are hidden. PTZ visibility comes from the three support flags and is then narrowed by the share permission `ptzPermission == 1` on analog channels. The wiper is hidden on analog channels and not checked for local devices. A test should cover these cases:
- a null camera, where both buttons are hidden
- an analog channel with and without PTZ permission
- a local camera still showing the wiper

I still need to check whether anything else in the project calls the old method name.